WebActivity carries leftover noise: explicit casts on the view lookups that the compiler no longer needs, and an awkwardly named exception variable in the URL-loading handler. Clean this up so the class reads consistently with the rest of the codebase, without changing behaviour.

In onCreate, WebActivity looks up ivBack, tvPageTitle and webView with findViewById and casts each result to ImageView, TextView and WebView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. If the casts stay, a reader may think the lookup is unusual. In the URL-loading override, the catch block names its exception localException. The name is unclear and says nothing, and the block returns true without ever using it. A plain e is shorter and matches common convention.

I'm dropping the three casts and renaming the variable. Nothing else changes: the same IDs are resolved, the back button still calls onBackPressed, and every path in the handler still returns true. The same kind of tidying is happening in the other modules, such as the SDK check and the variable renames. This is a pure readability pass, so a test only needs to confirm the page still opens, shows the title, and handles back as before.